The top-up confirmation dialog breaks in two ways. If the device rotates while the dialog is showing, the recreated dialog has lost the amount, order id and wallet type it was opened with. If the user closes the dialog after pressing Accept but before the server replies, the success handling fails: the dismiss and the callback to the host activity run against a dialog that is gone. The dialog should keep its request across recreation. A top-up that succeeds after the dialog is closed should still show the toast and reload the request list.

Today the dialog gets amount, orderId and walletType only through its argument constructor, and stores them in fields. That is why the class carries the ValidFragment suppression. When the framework recreates the fragment on rotation or process restore, it cannot call that constructor, so these values are lost. In the success path of the accept request, the code calls TopupConfirmDialog.this.getDialog().dismiss() and casts getActivity() to TopupActionListener. After the user has closed the dialog, getDialog() is probably null, or the fragment is detached so that getActivity() is null. The toast shows, and then the dismiss call fails and the generic error appears.

I'll keep the existing constructor so callers don't change, but have it also put the three values into a Bundle via setArguments, and add a public no-arg constructor for the framework. In onActivityCreated I restore the fields from getArguments() and set dialogContext from getActivity(). This runs on both the first creation and a recreation, so the code paths are the same. I could save the values in onSaveInstanceState instead, but arguments are already persisted by the fragment manager and also cover the first creation. For the reply, dismissAllowingStateLoss() is a no-op if the dialog is already dismissed and doesn't throw after state is saved. The listener I take from dialogContext, which stays set after the dialog closes. The host activity must still implement TopupActionListener, and the comment should say so.

The test should open the dialog from TopupRequestList and recreate the activity. It should then check that the recreated fragment shows the same amount and order id. Next it presses Accept and dismisses the dialog before the reply arrives. It should confirm the success toast, the reloaded list showing no records, and the changed member balance.